The privacy icon composable in the native ad UI calls helpers with unclear names for sizing, loading the drawable, drawing the icon and choosing its tint. It should use the standard Compose APIs so its behaviour can be read and maintained. The icon should stay 20 dp, clickable, labelled "privacy" and untinted.

Today PrivacyIcon sizes its modifier through f_2.l(modifier, 20), then applies clickableIfNotNull(onClick). It draws through a2_2.a, loads the painter with b_2.a(R.drawable.ic_privacy) and passes a0_2.h as the tint. None of these names says what it does, so checking the icon's size or tint means guessing. The neighbouring labels and text use the same kind of names: there, k1.a0_2.h is the default text color that becomes Color.Unspecified. That makes me fairly confident a0_2.h here means "no tint", so the drawable keeps its own colors. The 20 most likely means 20 dp.

I map each call to its plain equivalent: modifier.size(20.dp), painterResource, the material Icon, and Color.Unspecified. Then I fix the imports. I keep the clickable chain and the contentDescription exactly as they are. The other label, text, button and toggle files need the same cleanup, and whatever remains elsewhere in the package probably still needs a look. A test should check that the icon renders at 20 dp, keeps its original colors, has the "privacy" description and fires onClick.